Coroutines in the course and round code are started through an opaque helper, `g2.y_2.q`, which takes nulls and a magic trailing `3`. Readers cannot tell what context or start mode a launch uses. Launches should state their scope, context, start mode and body explicitly, and behaviour should stay the same.

In RoundRemovalTask, once the selected course id is written into the search state, the download is kicked off with `g2.y_2.q(scope, null, null, block, 3)`. I read the `3` as a flag mask meaning "use the defaults for the two null arguments", that is, no extra context and the default start. I'm inferring that from the shape of the call, so I'll confirm it before relying on it. The intent is a plain launch of `CourseDownloadTask.run` in the view model's scope, and the unclear helper hides that. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the behaviour and makes the call readable.

The same replacement is needed in CourseActionTask and RoundSummaryTask, and each file needs the three imports. The lambda and its `Continuation` cast stay as they are. A test should check that selecting a course still updates `searchState` first and then starts exactly one download coroutine in the view model scope.